The setup functions of several components bind the current instance to more than one local name, such as `vue`, `__temp` or `instance`, before using it. That makes them harder to read and compare. Each setup should hold the current instance under the single name `__ins`, with behaviour unchanged.

In this dialog's setup, `getCurrentInstance()!!` goes into `vue`, and `__ins` is then just an alias of it. `_ctx` and `_cache` are read through `vue.proxy` and `vue.renderCache`. The two names point at the same object, so the duplicate adds nothing. It only makes this file differ from sibling setups that already use `__ins` directly. The fix is to assign `__ins` straight from `getCurrentInstance()!!` and read `proxy` and `renderCache` from it. I keep `__ins` rather than `vue` because the product list, scale report and text input bar setups are converging on that name.

The risk is a later reference to `vue` in this setup body, past the part I'm editing. I still need to check for one and rename it to `__ins`, or compilation breaks. No runtime behaviour changes, so the check is that it compiles and the dialog still renders and caches as before.